The shared app bar layout gives its Toolbar an id that reads as an app bar, so screens end up writing things like binding.appBar.appBar. That name hides what the view actually is. The Toolbar should have an id that names it as a toolbar, and every screen that includes it, including the library task detail screen, should keep working unchanged.

In initViews, this fragment reaches the Toolbar through binding.appBar.appBar in three places. It sets the elevation to 0f, calls setupToolbar with an empty title because tvTitle shows the list name, and passes it to EBActionBarUtils.setActionBarColors with white and task_banner_bg. The doubled name comes from the include being called appBar while the Toolbar inside also has the id appBar. Renaming the include would not help, because other screens name it appBar, toolbar, appBarBinding or includedAppBar. The inner id is the one shared point, so I rename it in the common layout and change every binding access that follows from it.

This fragment only needs its three references switched to the new Toolbar property. The include name stays appBar. After renaming the id in the layout, the generated bindings change, so every screen that includes the layout must be updated or the build fails. That covers the date/time, repeat, add-comment, availability, contact-search and event-tasks screens, and probably others I still need to check. The behaviour should stay the same. A check should confirm that the toolbar title stays empty, the elevation is zero, and the toolbar and system bar share the banner colour.